When a player or admin runs the vote or era commands through an alias or a namespaced form such as a plugin-prefixed label, the shared command handler does nothing useful. Both commands should behave the same however they are typed, so aliases and prefixed invocations work.

Right now ProgressCommand's onCommand decides which branch to run by comparing the label argument to "voteera" and "era". The label is whatever the sender actually typed, so an alias defined for either command, or a namespaced invocation, probably yields a label that matches neither string. Both branches are then skipped and the method falls through to whatever it does after them. The plugin's main class registers this one executor for both commands, so telling them apart is the whole job.

I'll compare command.getName() instead. It is the registered name that getCommand("voteera") and getCommand("era") were looked up with, and it does not change with how the command is typed. The check stays case-insensitive. I'm not adding alias strings to the label checks because that duplicates the command definitions and breaks again whenever an alias changes. The comment in DuckProgress that says the commands are told apart "by label" also needs to say command name. A test should run each command through an alias or prefixed label and check that the vote and admin permission paths are reached.